The sign-in view model builds profile and image links from a fixed, hardcoded newsroom address instead of the configured one. Its listener types also no longer match what the auth repository now takes. Its signed-in flag changes only when something sets it explicitly, so a reader who already has a stored, valid session looks signed out after a restart. Links should use the newsroom address from the app's resources. Sign-in should compile against the repository's Kotlin function types. The signed-in state should follow the stored user. The login dialog and paywall need to know whether the reader is signed in, whether the paywall can be dismissed, and which authentication model to show.

Right now `AuthenticationViewModel` prefixes the image path and the profile path with a literal base address. The comment above that code already warns that the path is appended as it is. `signIn` takes a `Function0<Unit>` and a `OneArgFunction`, imported from packages whose origin is unclear (`kotlin_stubs`, `functions`). `AuthRepository.signIn` now declares `kotlin.jvm.functions.Function0<Unit>` and `Function1<? super Throwable, Unit>`, so the forwarding call no longer lines up. The `signedIn` field changes only through `setSignedIn`, and the model does not look at the stored user at all.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1` so the listeners pass straight through to the repository. The repository now takes its auth base URL from the `auth_url` string resource as a constructor argument. I'll do the same here with a `newsroomUrl` field whose value comes from the `newsroom_url` resource. I'm using a setter rather than a constructor argument because the factory already builds this model, and the caller that has a `Context` can supply the string. The cost is that `getImageUrl` and `getProfileUrl` would start with the text "null" if nobody calls `setNewsroomUrl`. The factory or its callers have to set it, and that code still needs a look.

For the signed-in state, the model takes a `UserRepository` in its constructor and exposes a `MediatorLiveData<UserInfo>` named `userInfo`. `loadUserInfo` fetches the repository's `LiveData` once and adds it as a source. Each emission sets `signedIn` from `userManager.checkValidity(info)` and then republishes the value. I'm guarding on `userSource == null` because adding the same source twice to a `MediatorLiveData` with a different observer is an error, and `init()` may be called more than once. One catch is that the mediator only forwards values while something observes `userInfo`. Until the UI observes it, `signedIn` keeps its old value. The comment on `isSignedIn` needs to say that the flag now has two writers.

The dialog and paywall need three more things. `getAuthenticationModel` returns the locally set model, or `authRepository.getAuthenticationModel()` if none is set. The login dialog sets the model from its arguments, so this keeps the remote model as the default. `getSignedInState` passes through `userManager.getState()`, the backend's entitlement answer, which is null until the backend has been asked. `isPaywallDismissible` simply returns `signedIn`, because a signed-in reader can recheck the subscription. I'm also dropping `final` from the class so it can probably be subclassed or mocked in tests. The individual getters stay final.

Other code has to change too. `AuthenticationViewModelFactory` has to pass a `UserRepository` and the newsroom URL. The application wiring has to build `AuthRepository` with the auth URL. Any Java caller of `signIn` that passes the old listener types has to move to `Function1`. `signIn` still calls `userManager.reset()` before delegating and still leaves `signedIn` untouched.

Tests should check four things. First, the profile and image URLs use whatever base was set. Second, with an observed `userInfo`, an emission whose `checkValidity` returns true sets `isSignedIn` and `isPaywallDismissible` to true, and a false one clears them. Third, calling `loadUserInfo` twice asks the repository only once. Fourth, `getAuthenticationModel` prefers the set model over the repository's model, and `signIn` resets the session state and hands both listeners unchanged to `AuthRepository.signIn`.